Feed ads with no image list crash the cover-image lookup and the image binding code. They also break the debug logging. This happens when the ad's image list is null or empty. Instead, the cover URL should come back as an empty string, and the image and log steps should quietly handle the missing image.

In TTFeedAdBean, getAdCoverImageUrl only checks that mTTFeedAd is non-null before it calls getImageList().size(). If the ad returns a null list, that call throws a NullPointerException. The method's own comment already promises an empty string for an empty list or an invalid first image, so a missing list should behave the same way. I'll add a null check on getImageList() before the size check. That way the method falls through to EMPTY, and isTTImageValid still screens the first element. I could have wrapped the call in a try/catch, but that would also hide unrelated failures. An explicit guard matches the existing style.

The same weakness sits in FeedAdView and FeedAdViewHolder. They null-check the list but then call get(0) without checking that it is non-empty. Their log lines also call get(0) directly. Those sites need an isEmpty guard, and the log should print null when there is no image. A test should cover three cases: a null list, an empty list, and a list whose first image is invalid. All three should give an empty cover URL.